Repair outcome handling writes RepairedPIC state as bare numbers: 1 for success, 2 for failure. This happens across many listeners and callbacks, so a reader has to know the code to follow any of them. The state values should be named in one place next to RepairedPIC. Every repair path should use those names, so they stay consistent and readable, with no change in behaviour.

Right now StepPicRepairListener calls setState(2) when the image list is null or empty and in onFailed. It calls setState(1) after writing the repaired files. The comments even spell out "state 2" to explain the meaning. The same pattern repeats in IdPicRepairListener, SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler and LongIdRepairCallback. Adding an enum would change what is stored through RetouchDao and would force changes to the setter signature and persistence. So I'll give RepairedPIC two int constants, STATE_SUCCESS = 1 and STATE_FAIL = 2, and use them at every call site.

The stored values must stay exactly 1 and 2, because rows already saved and any queries on state depend on them. Other readers of getState probably compare against the same literals and still need a look, either now or in a follow-up. Other state values, such as a pending one, may exist and should be checked before they are named. A test should assert that the constants equal 1 and 2. It should also check that a failure path, such as onFailed, still persists state 2 via updateRepairedPic.